The bottom panel still uses the old, unclear name for the shared callback dispatcher. That class now goes by a readable name everywhere else. The panel's item lookup also calls a method that probably does not fit the actor hierarchy. Both should line up with the rest of the code so the panel builds and finds its boost slots by name.

When video rewards are enabled but no reward is available yet, BottomPanel hides adButton. It then sets VideoRewardManager.rewardCallback to the dispatcher built with the panel and branch 20. The dispatcher class is InputCallbackDispatcher, and AreaManager, DailyBonusCallback, LevelOverride and others now construct it under that name. Its branch that restores adButton clears VideoRewardManager.rewardCallback. So the panel only needs its import and constructor call updated. The branch number and arguments stay the same, and I keep the dispatcher rather than adding a panel-specific callback, to match the other callers.

createItem turns the id into an item name and casts the lookup result to BoostSlot. It calls getItem, but slots are probably child actors found by name, so getChild is likely the right lookup. I still need to check what that resolves to in AbstractBoostPanel. An unknown id maps to a null name, and the lookup probably returns null for that. A test should check that a known id returns its slot and an unknown id returns null. It should also check that when video is unavailable, rewardCallback is an InputCallbackDispatcher holding the panel.